When two order offers arrive close together and the driver grabs the one on screen, the trip screen can open with the wrong order, probably the offer still waiting behind it rather than the one the driver accepted. The trip must always open with the order that was actually grabbed, and the waiting offer should still come up next.

In MainActivity's grab-success callback, the code cancels orderCountDown and then calls resetOrderPanel() before it builds the ActivityUtil intent and calls go.startForResult(0). resetOrderPanel() moves currentOrder on to the next queued offer. So when another offer is waiting, the trip activity is probably handed that next order instead of the grabbed one. With a single offer the queue is empty, which is likely why this has not shown up. I want to keep resetOrderPanel() moving the queue forward, because that is what puts the second offer on screen. I also don't want to copy the order into a local variable first, because the intent may read currentOrder in more than one place. The simplest fix is to call resetOrderPanel() after go.startForResult(0), once the intent has everything it needs. inTrip is still set to true before the intent is built.

The test for this is in MainActivityTest. It places two orders, the 国贸→三里屯 one first and then 中关村→五道口, and waits until the activity's pendingOrders holds both. It checks that tv_start_address shows 国贸, clicks tv_order_status to grab the order, and waits for the started trip intent. That intent should carry the first order's orderNum, not the second one. The test reads pendingOrders through ReflectionHelpers, so it needs that import along with java.util.List.